The bookkeeping screens call the same two shared helpers under different names. The bitmap helper that loads the first-run help overlays is called readBitmap in some screens, loadBitmap in one and decodeBitmap in another. The two-column transfer-way picker is filled through setSelectors in one screen and setItems in another. This makes the helpers hard to find, search for and change safely. The car bookkeeping screen should use the one agreed name for each helper, like the other screens being aligned, and still show the same help image and fill the picker the same way.

In the car bookkeeping activity, onCreate checks the "First_Open_Help_Jizhang" flag from LockStateStore. When it is set, it finds the help row and image, sets the image from BitmapUtil.readBitmap(context, R.drawable.help_calculator_desc_for_jizhang) and makes the row visible. Later, when the transfer-way dialog opens, the code checks the text of transferTypeValue. For each of "取钱", "存钱", "账户互转" and "信用卡还款" it builds a left-hand selectors array and a right-hand dependedSelectors array. It passes them, with the current transferWayName and transferWayValue texts, to wayPicker.setSelectors. The initial setup of the picker near where transferWayPicker gets its layout listener makes the same setSelectors call with the "现金（CNY）" column.

The problem is naming, not behaviour. The sibling screens, including the favour, travel, decoration and main bookkeeping activities, the bill fragments and the more-category activities, reach the same bitmap helper through readBitmap, loadBitmap or decodeBitmap. The favour screen fills its picker through setItems. The shared helpers are being settled on decodeResource for the bitmap load and setData for the picker. Every caller has to move to those names, or this file stops compiling once the old ones are gone.

I am choosing to rename the call sites and not keep the old names as thin wrappers. Wrappers would leave the four-way spelling in place, and it would keep spreading through copy and paste. The calls keep their argument lists exactly. The bitmap call still takes the context and the drawable id. The picker call still takes the selectors, the dependedSelectors, and the current name and value strings in that order. So the call sites only change their method names. I also do not touch the flag lookup. This screen uses getFlag, and the main activity uses getBoolean. Aligning that is a separate question, so I leave it alone here.

I need to catch every occurrence in this file. That means all four transfer-type branches plus the initial population, five picker calls in all, and the help image load. A missed branch would fail the build, not misbehave, but I still want a full search of the file for readBitmap and setSelectors. The other screens are being aligned in the same pass. BitmapUtil and the picker class themselves need a check so that decodeResource and setData exist with these exact signatures and keep the old decoding and selection behaviour. That includes how a current value not in the arrays is handled.

A test should pin down two things. First, on a first open with the flag at its default of true, the help row becomes visible and the image view holds a non-null bitmap. Second, for each transfer type, opening the way dialog hands the picker the expected left and right arrays and the current name and value as the selection, with the same results as before the rename.